The HTTP client logs every request and response body in full, and those bodies contain phone numbers and device IDs. That detail is useful while developing, but it should not appear in the log of a released build, where other tools can read it.

ApiManager builds an HttpLoggingInterceptor and always sets it to Level.BODY. It already redacts the X-Api-Key header, but the bodies it prints still carry workers' phone numbers and device IDs. The fix is to tie the level to whether the app is debuggable: BODY when it is, NONE when it is not. I read FLAG_DEBUGGABLE from MyApplication.getInstance().getApplicationInfo() rather than from a generated BuildConfig. That flag reflects the installed build itself, and it needs no extra build setup. The header redaction stays as it is. It matters again the moment the level is BODY.

This relies on MyApplication.getInstance() already being set when ApiManager builds its client, and that still needs a check. A registration test should then join with a phone number and assert that the number never appears in any ShadowLog message. That test is probably only meaningful if the test application is non-debuggable, which also needs a look.